In the on-screen game button's touch handler, the local variable holding the turbo (auto-fire) key is called `connsKey`. The name is unclear and hides that the code drives turbo repeat for the B and A buttons. Anyone reading or maintaining the auto-fire logic has to work out its meaning. I want it renamed to say plainly that it is the turbo key, with no change in behaviour.

When the mapped key code is -1004 or -1005, the touch handler maps it to `KeyEvent.KEYCODE_BUTTON_B` or `KEYCODE_BUTTON_A` and stores that in a local named `connsKey`. If the value is non-zero and the action is `ACTION_UP`, it is forwarded at once. Otherwise `repeatCount` drives the auto-fire: at 4 it sends an up event, and at 6 or more it resets and sends a down event. The comment above that block already says this is repeat-fire, so the only issue is the name `connsKey`, whose meaning is unclear. I'm renaming it to `turboKey`, the usual term for this feature.

This is a pure rename of a method-local variable. I will replace every use: the declaration, both assignments, the non-zero check, and the three `sendKeyEvent` calls. I'm not touching the counter thresholds, the key-code constants or the return paths. Extracting the turbo handling into its own method would also help readability, but it brings more risk than the need justifies. No other file can reference a local, so nothing else has to change. The build compiling and turbo A/B still firing at the same rhythm is enough to confirm the rename. An existing test of the repeat cadence, if there is one, should pass unchanged.